The bound-reference class in the trainer package that wraps MetronomeViewModel methods (update, savePreset, deletePreset, setBpm) has an opaque name, f0_2, that says nothing about what it is. It shows up in the tempo slider, the preset list, the BPM sheet, the metronome screen and the dialogs, so every reader has to look it up. It should get a descriptive name that is used the same way at every construction site, cast, parameter type and doc comment.

Today TempoSliderPanelContent takes an f0_2 sliderContent in its constructor. In invoke it casts the stored field back to f0_2 before handing it to TempoSliderUi.showTempoSlider, and the comment there names f0_2 as the type showTempoSlider expects. The class itself, per its declaration, is a Lambda implementing SettingsUpdater. It holds a receiver, a method name and a kind that picks which view-model method runs. So the name ought to say "a reference to a ViewModel method". I'm choosing ViewModelMethodRef, which fits next to the existing d.ClickMethodRef used for tapTempo.

This is a pure rename, so behaviour must not change. The constructor arity, the kind values (1 to 5, 7 and 8) and the casts all stay as they are. I only swap the type name. Everything that touches it has to move together: the class declaration and its constructor, the imports, showTempoSlider's parameter type, the casts in ScoreRowContent and PresetLambda, the fully qualified new trainer.f0_2(...) sites in MetronomeScreen and PlaybackContentLambda, and the doc comments in PresetListItemLambda and PresetLambda. Any leftover reference fails to compile, so a clean build is the main check. Beyond that, an existing UI test that drives the tempo slider and checks that setBpm reaches the view model would confirm the cast in invoke still works.